The quiz countdown timer code is hard to read. The constructor's second interval argument is named `count`, which hides that it is the tick interval passed to Android's CountDownTimer. The progress update also keeps a throwaway local. I want clearer naming and a tidier tick handler, with the timer and progress bar behaving exactly as they do now.

QuizCountDownTimer's constructor takes `totalTime` and `count` and passes both straight to CountDownTimer's super constructor. That second parameter is the countdown interval, so I'm renaming it `countDownInterval` to match the framework's meaning. DefaultQuizCountDownTimer passes the same parameter through its own constructor, so I rename it there too. Its use of `totalTime` to set `timeLimitMinutes` is unaffected. Call sites pass arguments by position, so they should not need edits, though I still want to check them.

In the tick handler, `val` holds `millisUntilFinished/1000` as an int and is used once, in `setProgress(getMax() - val)`. I'm folding that expression into the call. The cast is on the division, so the integer truncation stays the same: with a 600 s maximum and 540 s left, progress is still 60. A test should confirm the tick still sets that value and the interval still reaches the super constructor. Separately, I'm swapping the literal zeros in SettingQuestionActivity's `menu.add` for `Menu.NONE`, which leaves behaviour the same.